HomeResultCallback, which passes the in-app review request result on to HomeActivity.handleResult, implements an interface with a cryptic name and a single method `a` that takes a parameter type that is equally unclear. Readers can't tell what it listens for. It should be typed against the Play review task completion listener so its purpose and payload are explicit.

Today HomeResultCallback implements f7.d_2. Its one override, a(f7.h_2), passes the result and the bound HomeActivity to HomeActivity.handleResult. Nothing in those names says this is the completion of a ReviewInfo request. HomeActivity now imports Task, ReviewInfo and ReviewManagerFactory for the in-app review flow on the exit sheet's rate button, so the listener should speak the same types. I'll make it implement OnCompleteListener<ReviewInfo> and override onComplete(Task<ReviewInfo>). The body stays a single delegation to handleResult. Everything else in the class stays the same: the constructor and the public activity field.

Whatever still refers to f7.d_2 or calls a(...) probably needs updating. handleResult's parameter type has to accept Task<ReviewInfo>, and I need to check that. The place that registers this callback on the review request must pass it to addOnCompleteListener. A test should confirm that a completed task, whether it succeeded or failed, reaches handleResult with the same activity instance.